The shared list view binding used by the events/categories screens, favourites and the choose-tab dialog names its views x, y and z. Nobody can tell from a call site whether x is the swipe-refresh root, the empty-state text or the card list. Fragments, callbacks and tests all cast these fields and rely on knowing which is which, so mistakes are easy to make and hard to spot. The fields should carry descriptive names that say what each view is, and every use should read clearly.

Right now ListBinding exposes three fields. EventsFragment documents them only in a comment: x is the refresh layout and root, y is the empty text, z is the card list. Many callers cast them. It is SwipeRefreshLayout for x, TextView or View for y, and RecyclerView or ListView for z. ResultCallback and EventListObserver toggle refreshing through binding.x. Tests such as CategoriesTest count items in binding.z and wait on the x layout to stop refreshing. ChooseTabDialog's binding uses the same letters, with y as a clickable view and z as a ListView.

I'll rename the fields to root, sideView and list. I'm choosing a rename over adding accessor methods next to the letters, because two names for the same view would keep the confusion alive. root matches the usual binding convention for the top view. sideView fits both the empty-text use and the dialog's other view. list covers both the RecyclerView and the ListView case. The behaviour stays the same: the same views are cast to the same types.

This has to be done across the board or the build breaks. The binding class and EventsFragment (including its doc comment) need updating. So do ResultCallback and EventListObserver, where I'll also tidy the local name bindingVar to binding. The tests need it too: CategoriesTest, SportsFragmentTest, TvActivityTest, FavouritesTest and TvDialogsTest. Any other users of the binding still need a look. The existing tests already pin the behaviour down: item counts of 3 and 1 under filtering, and the empty text "No favourite event found!". They should keep passing unchanged apart from the field names.